The spark projectile's launch and update code is full of explicit casts that the language already applies on its own: int-to-float conversions, a gravity step that detours through double, and a float cast in the floor check. They make simple arithmetic hard to read. I want this code to read naturally while every spark still launches, falls and pins exactly as it does today.

In launch, the int coordinates are cast to float before being stored in posX and posY, and speed is cast to float before being multiplied by cosAngle and sinAngle. All of these widen implicitly on assignment or in mixed arithmetic, so the casts do nothing. In update, gravity is applied by widening velY and 2.75f to double, subtracting, and narrowing back to float. A plain float subtraction gives the same value, because double carries more than twice float's precision and so rounding twice matches rounding once. The floor check casts drawY to float to compare with 640.0f. drawY is assigned the int 640, so it is probably an int, and an integer comparison with 640 gives the same answer since small ints are exact in float and large ones stay above 640.

I leave the angle computation alone because its casts narrow double to float and are needed. The comments about 60 to 120 degrees, the 2.75 gravity and the pin at (180, 640) stay accurate. A test should launch with a fixed random seed and check that posX, posY, velX, velY and the pinned drawX and drawY match the current values update after update.